The HTTP engine's request methods all read the stored user account with a bare numeric mode argument: userActionReport, downloadAction, getExchangeTicket, applyExchangeTicket, upload3gTraffic, activeUploadAction and getActiveList. A reader has to remember what that number means. The same problem shows up elsewhere in the project, where network types and download statuses are compared against raw integers. The wanted outcome is that these calls say their intent through the platform's named value, so the code reads clearly and is harder to get wrong. Runtime behaviour must stay exactly as it is.

Each request method in HttpEngine opens the "UserAccount" preferences with getSharedPreferences("UserAccount", 0). It then reads the "hasAccount" boolean, defaulting to false, and only builds its NameValuePair list when that flag is set. The mode argument 0 is a magic number. It works because it equals Context.MODE_PRIVATE, but nothing at the call site says so. Anyone auditing how account data is stored has to look the value up. It would also be easy to mistype a different integer and silently change the file's access mode.

The fix I want is the smallest one that removes the ambiguity. I will pass Context.MODE_PRIVATE in each of the seven methods that open this file. An alternative the repetition suggests is a private helper that returns the account preferences, or a shared constant for the "UserAccount" name. That would reduce the duplication. However, it would also reshape seven methods, which is a larger change than this readability cleanup needs. I am keeping each method's structure untouched so the change is purely a substitution of a named constant for its literal value.

The same kind of cleanup is going into DownloadInfo. There, raw network type numbers become ConnectivityManager constants and raw status codes become named Downloads constants. I want the preferences calls here to follow the same convention so the codebase is consistent. Some literals there stay numeric, such as the leftover case 0 and the comparison of getCurrentNetworkStatus() with 1. Those are outside this file and I am not touching them here.

There are no edge cases that change behaviour. MODE_PRIVATE has the value 0, so the preferences file opened, its access mode and every read of "hasAccount" are identical before and after. The branch taken when hasAccount is false is also unaffected. Other places in the project probably open "UserAccount" with a literal 0 too, for example wherever the account is written or cleared. Those still need a look so the file is opened the same readable way everywhere. Since Context is already used as the parameter type in these methods, I expect no new import is needed in this file.

A test should pin down that nothing observable changes. With "hasAccount" set to true in the "UserAccount" preferences, each of the seven methods should still build and send its request. With the flag absent or false, each should still skip the request. A simple assertion that Context.MODE_PRIVATE equals 0 documents why the substitution is behaviour-neutral.